The supplementary payment screen refers to the Alipay callback interface and the WeChat API through meaningless single-letter names such as `AlipayManager.a_2` and `getMsgApi().a()`. These names say nothing about what the code does. The Alipay and WeChat helpers now use descriptive names, and this screen has to compile against them while keeping the "WeChat not installed" check working.

Right now `V2SupplementaryActivity` implements `AlipayManager.a_2` as its payment callback. In `wxPay` it decides whether WeChat is installed by calling `weChatPay.getMsgApi().a()`. Those names are unclear, and the rest of the payment code is moving to readable ones: the WeChat entry activities now use `IWXAPI`, `IWXAPIEventHandler` and `handleIntent`. This activity has to follow, or it breaks once `a_2` and the bare `a()` disappear. I point the class at `AlipayManager.PayCallback` and call `isWXAppInstalled()` on the `IWXAPI` returned by `getMsgApi()`.

This should be a pure rename with no change in behaviour. The early return with the "您还未安装微信客户端" toast stays exactly as it is. I still need to check that the callback methods this class overrides match what `PayCallback` declares; if those were renamed as well, the overrides must follow. A test should confirm that `wxPay` shows the toast and stops when WeChat is missing, and that Alipay results still reach this activity.